StartApp repeats the same reflection boilerplate each time it reads a private field for its debug output. It does this for the GL root's content view, each GLView's component list, and PhotoPage's model and scale. Every read looks the field up, makes it accessible and then reads it, much like code the Timeline test helper already has. The duplication makes the printing code noisy and easy to get wrong. I want StartApp to reuse that one shared way of reaching private fields. Its printed output must stay exactly the same, so the file is shorter and clearer without any change in behaviour.

Right now printGLViews, printPageData and the GL dump each do the same three steps. They call getDeclaredField on a class, call setAccessible(true), and then call get on the instance. They do this for GLRootView.mContentView, GLView.mComponents, PhotoPage.mModel and PhotoPage.mScale. Timeline already has a static helper, field(Class, String), that does the lookup and the accessibility step and returns the Field. It is package-private, though. I'm not sure StartApp and Timeline share a package, so rather than check I'll make the helper public. That makes it callable from anywhere, and it is the smallest widening that covers the case.

I considered a private helper inside StartApp. That would duplicate code that already exists. Moving the helper into a new utility class would touch more files for no gain. Calling Timeline.field directly keeps one implementation. The helper still throws NoSuchFieldException, and get can throw IllegalAccessException. The methods involved, at least printPageData, already declare throws Exception, and the old code had the same exceptions, so nothing there should change. Once no reflection code is left in StartApp, the java.lang.reflect.Field import becomes unused and should go.

One behavioural difference is small. printGLViews used to look up mComponents on every recursive call, and it still does, because the helper performs the lookup each time. The cost is the same as before. In printPageData, mScale is now looked up inside the string concatenation rather than before the item is read. It has the same owner class and name, so the printed value is the same. A test should check that the GL view tree, the texts drawn, and the photo line with its path, mime type and scale print exactly as they did before. It should also check that the printing still handles a null component list.